Views and activities still read the active theme through ThemeManager's older accessor name, getTheme(). The theme manager's accessor for the current theme is being renamed to getCurrentTheme(), so every caller, including the navigation dot item, must follow the new name to keep building and theming correctly.

NavigationDotItem's constructor takes the active theme from ThemeManager.getInstance().getTheme() and casts it to ColorTheme. It uses that theme to pick defaults from the styled attributes. One of those is the default text color, which the comment says depends on whether the theme is dark. Once ThemeManager exposes the current theme as getCurrentTheme(), the old call stops resolving. The fix is a rename at the call site. The cast to ColorTheme and the use of the result stay as they are, so the behavior does not change.

The same rename is needed in NavigationItem, NavigationLineItem, PatternLockView, MoveToAlbumActivity, CollageSelectActivity and DetailAlbumActivity. I'm not keeping a getTheme() alias. It would leave two names for one thing. A test should check that the dot item's default colors still follow a dark or light theme after the rename.